In the profile-visit database code, if an insert throws (a constraint failure, a bad value, or a null list), the transaction is never ended and stays open on the connection, so later database work can break. The insert methods should always close their transaction, committing only when every insert succeeds.

Both insert paths in DBProfileVisit, the single-record one guarded by isDBOK() and a positive primid, and the list one, call db.beginTransaction(), run execSQL, then setTransactionSuccessful() and endTransaction() in straight-line code. If execSQL throws partway, for example on a constraint error or a bad bound value, or if the list passed in is null and the loop fails, control leaves the method before endTransaction(). The transaction is left open on the shared connection. That probably holds the database lock and breaks any later transaction that uses the same db handle.

The standard SQLite pattern is to wrap the body in try/finally so that endTransaction() always runs. Because setTransactionSuccessful() is only reached on the normal path, a failure rolls everything back. For the list method that means no partial batch is committed. I'm not catching the exception here; callers still see it. A test should make an insert fail, then check that no rows are committed and that a later transaction on the same handle still works.